The user model and the fragment callback use names that make the code hard to read. The model's identifier getter is a bare "id" that is easy to confuse with media or comment ids. The "description" setter actually holds the profile bio. The follow-count setter name does not say which count it is. The "requested by" setter sounds like it takes a user, but it is a yes/no flag. The fragment listener's "action" callback is vague. Call sites should read clearly across the app, with the same behaviour and the same data shown on screen.

In this task, the requested-by branch marks every user in `resultList` with `setRequestedBy(true)`. The follower-style branch looks up a follow count for each returned user on the background thread, keyed by `iu.getId()` and `fragment.loggedUserId`, and stores it with `setFollowCount`. The comments branch does the same lookup for each commenter. It then formats the created time as Unix seconds times 1000 into "dd MMM yyyy HH:mm" and writes the comment text, a newline, an arrow and that date into the commenter through `setDescription`. On error, a bundle with `operationAction` 80 and the message under "item" goes to `fragment.listener.onAction`. The header counts for new unfollowers, blocked-you and you-blocked are read from `appSettings` using `fragment.user.getId()`.

None of that is wrong in behaviour. The problem is the vocabulary. `getId` on a user sits next to comment and media objects that have their own ids, so it is easy to misread. `setDescription` is really the bio field the list rows show. `setFollowCount` does not say which count it stores. `setRequestedBy(true)` looks like it should take a user, not a flag saying the result came from the requested-by call. `onAction` on the listener says nothing about the operation-code bundle it carries. I want the user model to say `getUserId`, `setFollowsCount`, `setBio` and `setRequestedFromAPI`, and the listener to say `onOperation`.

I could keep the old accessors as deprecated aliases, or wrap them in a helper. That leaves two names for the same thing, and the confusion stays. A straight rename lets the compiler find every caller. The same pass also renames other members: `getBlocked`/`getFollowing`/`getRequested` in `RelationshipTask`, the adapter's `getUser`, the `actionListener` field, and `onLoadMoreComplete` and `getErrorMessage` in `SearchTask2`. Doing them together avoids a half-renamed codebase.

The rename must not change behaviour. Gson fills these models from JSON, so I need to check that the model's field names or serialized-name annotations still match the API keys once the accessors move. Renaming a field without an annotation would silently drop data. The same goes for the Parcelable write/read order, since users travel in bundles under "item". Anything that stores users through `appSettings` also needs a look, to confirm it uses the renamed getters and still writes the same columns. The comment path still builds the bio from the text and date and can still throw on a non-numeric created time, which the surrounding catch handles. I am not changing that here.

Beyond this task, every implementer of the listener interface has to switch to `onOperation`. That includes the hosting activity or activities, which probably dispatch on `operationAction`. So do the senders: `HashtagFragment`, `BackButtonClick`, `ActionClickListener4`, `UserItemClickListener` and `SearchTask2`. `SearchTask2` also moves from the user-search response type to the shared paginated response, so that class's `getMeta`/`getData` shape needs checking.

A test should pin the observable outputs so the rename is shown to be neutral. For a comment page, each commenter's bio should equal the comment text, a newline, the arrow and the formatted date. The follow count should be the value `appSettings.getFollowCount` returns for that user id and the logged-in id. Requested-by results should carry the flag set to true. An error should reach the listener with `operationAction` 80 and the message under "item". The blocked-you and you-blocked headers should show the count followed by a space and the label when the count is positive, and the label alone otherwise.